The 3D viewer widget tests are more brittle than they should be in one place and too loose in another. The bookmark test checks the exact `target` and `archive` attributes of each `<ACTION>` tag in the printed scripts, so any change to how those tags are labelled breaks it even when the viewpoint and annotations are right. The test for a document request with nothing loaded passes either when the widget stays silent or when it replies with an empty answer. I want these tests to check the viewpoint, the annotations and whether a reply happens at all, and not incidental tag attributes.

Right now the bookmark test activates a bookmark and checks that the output contains one literal string. That string spells out both `<ACTION>` tags in full, with `ENOVWebScriptableViewer` and `ENOVWebAnnotationCmd` as targets, `ENOVIAWebAnnotation` as an archive, and every quote escaped. What the test is meant to prove is narrower: a viewpoint action with eye `0 0 9` comes first, then an annotation action with `n="1"`, inside the `scripts [...]` list. Because the attributes are pinned too, the test fails when the script generation labels its actions differently, even though the content is the same.

I will match with a regular expression. The opening tag of each action becomes `<ACTION [^>]*>`, which accepts any attributes and cannot run past the end of the tag. The parts that matter go through `Pattern.quote`: the viewpoint element, the closing tags, the `, ` separator and the annotations element. That keeps the escaped backslashes and quotes literal, so I don't have to escape them a second time. I will use `find()` rather than `matches()`, as the old `contains` did, because the output has other lines around the scripts. The 2D viewer bookmark test has the same problem and gets the same kind of regex, so the two tests stay consistent.

The second problem is in the request-docs test. When a `PPR3DVRequestDocsNotification` goes out with nothing loaded, the test asserts that `sent` is still null. That passes when there is no reply at all. It probably also passes when a reply comes back whose `getDocumentsID()` returns null. So the test does not pin down that the widget stays silent. I will have the callback set a boolean whenever it runs and assert that this flag is false. That is stricter than checking the payload, and it needs an `assertFalse` import.

The later steps of that test are unchanged. After `LoadInPerformed` the widget must answer, and the existing checks on `sent` cover that. The `assertNull` import is probably still used elsewhere in the file, so I will check before removing it.